String lookups are spread across several StringTable2 entry points: lookup, get, a and string. Callers pick whichever name is at hand, so the same lookup reads differently from file to file. Every lookup should go through the single NativeBridge.a accessor, giving one consistent way to fetch a string by id.

In ValueSink, onDone and onError build their log format strings, the text passed to supportedLanguages.update, and the replace arguments with StringTable2.lookup. Other callers use StringTable2.get, StringTable2.a or StringTable2.string for the same kind of integer-id lookup. Because there are several names, readers can't tell whether they behave differently. I'm moving to NativeBridge.a because the other call sites are being moved to it too. Making one of the StringTable2 variants canonical would still leave two homes for strings. The ids stay exactly as they are (21660 through 21666 here), and so do the null check on tag and the argument order. Only the accessor changes.

The other call sites across the project need the same treatment, and the imports probably need checking. A test should check that NativeBridge.a returns the same text as the old accessor for each id used, so the messages and update values stay the same.